On the group-buy submit screen, balances load one after another. If one request fails, for example on a network error, the later balances never load and their fields stay empty or stale. Each balance should still load even when an earlier one fails.

Right now the balances load as a chain of callbacks. The request that fills tvZYNum calls myMoney() at the end of its success handler, even when the response reports failure; its comment says so. Its onFaild only shows a toast, so a transport failure ends the chain there. A later request around line 482 has the same problem. Its onFaild only toasts and never calls myZYOrdinaryNum(), which probably runs from its success path. The checKShake flow elsewhere has the same dead end and needs the same fix.

I'm keeping the sequential chain instead of making the requests run in parallel. The smallest fix is to make each onFaild continue to the same next step its success path uses, and keep the toast. I'll update the comment so it no longer says onFaild stops the chain. I should check that onSuccess and onFaild never both fire for one request, or the next fetch would run twice. A test should fail each request in turn and check that the next one is still called and the error toast still appears.